In TaskCsxjMediaCallback.onSuccess, the callback's fields are first copied into three local variables that are each used once, which makes a small dispatch method harder to read than it should be. The method should read the fields directly and behave exactly as it does now.

Right now onSuccess copies this.type, this.media and this.activity into the locals i, localMedia and taskCsxjInfoActivity. It then switches on i. Case 0 calls TaskCsxjInfoActivity.onFirstMediaResult, and every other value falls to default and calls onSecondMediaResult. Both calls pass the activity, the media and the two result strings. The copies add no value. They are read once, nothing writes to the fields inside the method, and each branch returns straight after its call. I will switch on this.type and pass this.activity and this.media directly.

The mapping stays as it is: 0 goes to the first handler and anything else goes to the second. The existing comment already says this, so I am keeping it. I am not turning the default into an explicit case 1, because that would change the meaning for other codes. A test should check that type 0 reaches onFirstMediaResult, that types 1 and some other value reach onSecondMediaResult, and that the same activity, media and strings come through unchanged.